The payment result dialogs in the payment forms module no longer build. Both the "no payment" result dialog and the regular payment result dialog call the shared form dialog and its header item with argument names the dialog component no longer accepts. The dialogs should compile again and behave as before. The no-payment dialog shows the "sent on subscription" header with its explanatory text and a single OK button. The payment result dialog shows the result content, a "to document" button, a draft button (labelled "saved" and inert in template mode), and an OK button.

Both helpers here, showNoPaymentResultDialog and showPaymentResultDialog, pass named arguments to FormDialog.showDialog. Those names are title, left, right, topPaneTitle, actionOk and pubFin. The DHeader in the no-payment dialog is built with body and success = true. The dialog API probably uses different names now. Other callers in the project are being moved to activity, list, okTitle, okListener and the header's value. So these call sites probably fail to compile, and I need to use the names the component now exposes.

The mapping looks direct. title becomes list, left becomes dataBtnFirst, right becomes dataBtnSecond, topPaneTitle becomes okTitle, actionOk becomes okListener, and DHeader's body becomes value. pubFin is the odd one. Its meaning is unclear from the name, and I am replacing it with closeOnButtonsClick = true. I should confirm in FormDialog that this really closes the dialog when a document or draft button is tapped. I am renaming at the call sites rather than adding compatibility aliases to the dialog. The other modules are moving to the same names, and aliases would only keep two vocabularies alive. DHeader has no success flag any more, so the no-payment dialog relies on the dialog's default success icon. I'll reword the KDoc so it describes that and no longer claims the header is marked as a success. The template branch still gets the "saved" draft label with no click listener, and I leave that behaviour alone.

A test should check several things. The no-payment dialog shows the subscription header text and its OK label. Tapping OK invokes okListener. In the payment dialog, tapping the document or draft button closes the dialog. In template mode, the draft button shows the saved label and does nothing when tapped.